The public Attachment wrapper reads everything from its core attachment through single-letter methods such as b(), c(), e(), f(), g() and h(). Nobody can tell which one gives the content type, the ID or the size without tracing into the core class. Each public getter should call a core accessor whose name matches what it returns, so the wrapper is easy to read and review.

Right now each Attachment method forwards to an opaque core call. fetchDataAsync passes mCoreAttachment.b() into the b_2 future adapter. getContentType, getId, getName and getSize call c(), f(), g() and h(), and hasFetchedData calls e(). Nothing in the wrapper shows whether f() or h() is the ID, and it is easy to mix them up. The fix is to give the core attachment descriptively named accessors, fetchData, getContentType, getId, getName, getSize and hasFetchedData, and to call those from the matching public methods. The public API and the return types stay the same.

I am doing the same renaming in the other wrappers, FeatureType, FeatureTemplate, CodedValue, CodedValueDescription and PopupExpression, so the code base is consistent. Any other callers of the old core names still need a look, and the core attachment class has to expose the new names. The b_2 adapter and its a(CoreElement) override are unclear, but I leave them alone. A test should check that each getter still returns the same value as before, especially that getId and getSize are not swapped. It should also check that each fetchDataAsync completion still gives a fresh InputStream.